The hosted UPnP content directory serves the wrong 120-pixel JPEG icons. A request for /icon/ricon120.jpg returns the regular icon, and /icon/icon120.jpg returns the "r" variant. Each URL should return its matching image, so that control points display the intended icon.

The request handler in UpnpHostedContentDirectory maps each icon URL to a raw resource id and sets the Content-Type header. In the two 120-pixel JPEG branches the ids are crossed. "/icon/ricon120.jpg" resolves to R.raw.upnp_icon120_jpg, and "/icon/icon120.jpg" resolves to R.raw.upnp_ricon120_jpg. The content type is image/jpeg in both branches, so clients get a valid JPEG, just the wrong one. That is why nothing reports it. The fix is to swap the two ids so each URL's name matches its resource name. The headers and the rest of the if/else chain stay as they are.

I should also check the other branches, such as the 48-pixel PNGs, for the same kind of mix-up. The URLs these icons are advertised under probably need a look too, so that they still match what the handler serves. A test should request both 120-pixel URLs and assert that each response body matches the bytes of its own raw resource. This way, if the ids get swapped again, the test fails.